The worker that sends invoices to the cloud compares response codes against bare numbers such as 200 and 401. Other workers do the same. A reader has to know what each number means, and the codes are written differently from file to file. The checks should name the HTTP status they test for, as the standard library does. That way the success and unauthorized branches can be read at a glance. Behaviour must stay exactly as it is, including the batch abort on an unauthorized response.

In SendFatturaToCloudWorker, success and failure turn on response.getHttpCode() compared with literal integers. For invoice type 3 (GYB), any code other than 200 adds an ErroreFatturaItem with the response message. After publishProgress, a 200 leads into the success branch, and inside it type 3 checks 200 a second time before setting "In coda di elaborazione". On the failure side, a 401 returns 401 at once and drops the errors collected so far. For other types, the code is recorded as an ErroreFatturaItem.

I will swap each literal for the matching java.net.HttpURLConnection constant: HTTP_OK for 200 and HTTP_UNAUTHORIZED for 401. That means importing HttpURLConnection. These constants are plain int compile-time values equal to the old literals, so no comparison changes meaning. I considered defining our own constants class. I decided against it because the JDK already has the names, and the same swap is going into the other workers, such as CheckStatusFattureCloudWorker, SendMailWorker and QrCodeDigitalVenbanWorker. I leave the `return 401;` as it is, because it is a return value rather than a check, and any callers probably compare against it. The redundant nested 200 check inside the success branch also stays; I only rename it, so that this remains a pure readability change.

There are no new edge cases, since the values are the same. A test should confirm that a 200 response still marks a type 3 invoice as queued. It should also check that a 401 still aborts the batch with return code 401, and that other codes still add an error entry for non-GYB types.